A finished splash screen keeps acting after it is gone. Its auth listener stays registered, so a later sign-out or sign-in still runs its callbacks, and re-subscribes stored channels as FirebaseMessaging topics. Its calendar and channel listeners stay attached too. Separately, after going back from the settings step in the welcome flow and choosing a different grade, the old grade's topic stays subscribed alongside the new one. A destroyed splash should stop reacting to auth changes, and only the current grade should be subscribed. The splash tests should cover both.

Today SplashActivityTest.launch builds the splash with setup(), idles the main looper for three seconds, and reads the next started activity. The splash is never paused, stopped or destroyed. That hides the leak. SplashActivity registers an anonymous AuthStateListener and never removes it. Its value listeners on CalendarDays, CalendarEvents and NewChannels are persistent, so they probably fire again on every remote change. I am fixing those in SplashActivity: the listener is kept in a field and removed in onDestroy, and the three reads become single-value listeners. That way the tests need to drive the real lifecycle.

So launch should keep the ActivityController, idle, then call pause().stop().destroy() before asking shadowOf(splash.get()) for the started intent. Every test that uses launch then runs against a destroyed splash. In the test that checks the calendar data and new_channels, I add a check after launch. Store "Chess" in the channels pref, sign out through FirebaseAuth, idle, and assert that "Chess" is not among the FirebaseMessaging topics. If the listener were still attached, the sign-out would restart the token sign-in and subscribe the stored channels.

In the welcome flow test, the user goes back from settings to the grade step. I then tap the first grade-list item with performItemClick before pressing right again. After that, Grade_8 must be subscribed and Grade_12 must not be. That pins down the WelcomeActivity change, which unsubscribes every entry of R.array.grades before subscribing the current channels. It assumes the first list item is Grade 8 and the earlier pick was Grade 12. That is probably how the test was set up earlier, but I should check the array order.